On the welcome screen, picking a profile photo starts an upload behind a progress dialog. If the upload or the download-URL fetch fails, the dialog never closes. The user is left staring at a spinner with no explanation and no way forward. A failed upload should close the dialog and tell the user what went wrong. The account should keep its previous photo URL so submitting the form still works. Separately, tapping the photo should offer the "Select Image" chooser rather than firing the bare get-content intent.

Right now WelcomeActivity shows a progress dialog when an image comes back from the picker, then uploads it. Only the success path of the URL fetch does anything: it stores the URL in image and dismisses the dialog. Nothing handles an unsuccessful upload task or an unsuccessful URL task, so on failure the dialog stays up forever. The comment above that code even says so: the dialog closes only when both steps succeed. The click handler has a second bug. It calls Intent.createChooser but throws the result away and starts the plain ACTION_GET_CONTENT intent, so the "Select Image" chooser never appears.

For the failures, I'll add an else branch at both levels, the outer upload completion and the inner URL completion. Each dismisses progressDialog and shows a Toast with the task's exception text. I could attach a single failure listener or chain the tasks, but each completion callback already tests isSuccessful(), so an else beside each check is the smallest change. It also means neither failure point gets missed. I won't touch image on failure, because it already holds the previous URL and submitting should keep using it. I'll update the comment to describe that behaviour. For the chooser, I'll just assign the result of createChooser back to intent before startActivityForResult.

The chooser fix breaks the existing photo test, which checks the started intent's action directly. With the chooser in place, ACTION_GET_CONTENT sits in the chooser's EXTRA_INTENT, so that assertion needs to read the wrapped intent instead.

I also want a new test for the failure path. It registers a content URI whose input stream throws an IOException on read, then delivers it as the picker result. After idling, ShadowDialog.getLatestDialog() should no longer be showing and ShadowToast should have some text. I'll only assert that the toast text is non-null, not its exact wording, since it comes from the exception. The test then fills in the rest of the form, submits, and checks that users/a still holds the prior image URL, file:///photos/a.png. That proves a failed upload doesn't clear the stored photo. I'm assuming the welcome helper seeds that URL; I need to confirm that before relying on the exact string.